The traffic figures saved for today swap sent and received. What the phone uploads is recorded as downloaded, and the other way round. As a result, the daily usage history disagrees with the live upload and download counters. The saved day should use the same direction as those arrows.

`onTrafficTotals` names its first parameter `rxTotal` and its second `txTotal`. The value callers pass first is what the phone sends, though. So the rx delta comes from sent bytes and the tx delta from received bytes, and the day's usage is stored swapped. The state update hides the problem: it maps `uploadTotalBytes` to the first argument, so the live upload figure happens to be right while the stored day is wrong.

I'll fix the meaning inside the method rather than at every call site. I'll swap the parameter names so the first is `txTotal`, and point `uploadTotalBytes` at `txTotal` and `downloadTotalBytes` at `rxTotal`. The live display keeps the same values, and the delta accumulation now follows the right direction without touching callers. The clamp-at-zero handling of a counter restart stays as it is. The test should assert the state's `txBytes` after two totals of 1000 and 1500. It should also assert that the stored `DayUsage` puts the first-argument total, 1500, in the sent slot and 600 in the received slot.